Several button handlers in this activity run a `SELECT ... WHERE name = ?` through `execSQL`. That method is meant for statements that return no rows, so using it for a query is a misuse. Depending on the platform and on whether a matching row exists, it can fail at runtime or simply drop the result. The same pattern appears in many other activities in the project. I want each of these lookups run as a real query, with the database resources released cleanly, so that tapping these buttons no longer risks an uncaught database error.

Each affected handler follows the same steps. It builds a `SQLiteOpenHelper`, opens a writable database, and runs one `SELECT * FROM <table> WHERE name = ?` through `execSQL` with a single bound string. A `finally` block then closes the database and the helper. There are six such places in this activity, using `db2` through `db6` under different table names. The `try` has no `catch`, so whatever `execSQL` throws goes straight out of the click handler.

`execSQL` is documented for statements that produce no result set. A `SELECT` handed to it is at best wasted work. On Android builds that check for a returned row, it probably raises an `SQLiteException` as soon as the `WHERE` clause matches something. Comments in sibling activities say the same thing: "execSQL does not return rows", and elsewhere "which nothing in this handler catches". So the handler's behaviour can depend on what is in the table, which is the fragile part.

I will use `rawQuery` with the same SQL text and the same bind array, because that is the API meant for row-returning statements. I will also call `.close()` on the returned `Cursor` right away, since nothing downstream reads the rows. Keeping the call as a single expression means no new local is needed, and the existing `try`/`finally` still closes `db` and the helper. The alternative is `query(...)` with its separate table, columns and selection arguments. That would change how every call site reads for no real gain, and the raw SQL here is already parameterised. Reading the cursor into a result is also out of scope, because no caller uses the data.

One edge case matters: the cursor has to be closed before the database it came from. Chaining `.close()` onto `rawQuery` ensures that, and the `finally` block then closes the database. If `rawQuery` itself throws, for example because the table is missing, there is no cursor to leak and the `finally` block still runs. The bind values stay as literal strings, one per placeholder, so the argument counts still line up.

The other activities in the project use the same `execSQL`-for-`SELECT` pattern and get the identical substitution. The `execSQL` comments near some of them will need another look afterwards, because they will describe the old call. A test should insert a row whose `name` matches the bound value, trigger each handler, and check that no exception escapes. It should also run with StrictMode's leaked-closable detection enabled and confirm that no unclosed cursor is reported.